The featured banner view and the sticker screens around it call RxJava and ViewPager through short, unclear names such as `b.b.s`, `b.b.b.a()`, `b.b.a.b.a.a()` and `bannerPager.a(...)`. These are not the names the libraries publish. That makes the code hard to read and hard to build against the RxJava, RxAndroid and support ViewPager APIs the project depends on. I want these call sites to use the libraries' public names, with no change in behaviour. The banner's auto-cycling, its wrap-around jumps and its timer cancellation should work exactly as they do today.

Today the banner view keeps a `compositeDisposable` built with `b.b.b.a()`. Its getter swaps in a new instance whenever the current one `isDisposed`. In `init` the pager gets its listener through `bannerPager.a(pagerListener)`. When there is more than one entry, the pager starts at position 2 through `bannerPager.a(2, false)`. On page selection it jumps from the copy slots (0, 1, count-2 and count-1) to the real banners with `a(currentPosition, false)`. It then disposes the container and starts `s.timer(cycleTime, SECONDS)`. That timer maps to `cyclePosition`, is observed on `b.b.a.b.a.a()`, and scrolls with `a(it, true)`. Finally it adds the result through `compositeDisposable.a(...)`.

Each of these names lines up with a public API that the calls make plain. `s.timer` is the static `Observable.timer`. `b.b.b.a` has `isDisposed`, `dispose` and an add, so it is `CompositeDisposable`. The observeOn argument is `AndroidSchedulers.mainThread()`. On the pager, the one-argument `a` taking a listener is `addOnPageChangeListener`, and `a(int, boolean)` is `setCurrentItem`. I swap each one for its real name.

I don't want to paper over the names with typealiases or local wrapper functions. That would keep two vocabularies alive. Wherever the file already spells out a type, I use the fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers` at the call site. That keeps the imports small, and only `Observable` gets imported.

Behaviour has to stay the same, and there is one subtle part. The getter that recreates a disposed container matters because `dispose()` is called right before the new timer is added. Reading `compositeDisposable` again after disposing must give a fresh instance, or the new timer would be disposed the moment it is added. I keep the getter's logic and only change the constructor name. The pager calls need care too: `a` maps to two different methods depending on its arguments, and every jump must keep `false` for smooth scroll while the timed advance keeps `true`. The same renames are needed elsewhere. The sticker details activity's timer and `add` need them. The fetchers' Retrofit return types become `Observable`, and the OkHttp client becomes `OkHttpClient`. The presenters need `Scheduler` and `CompositeDisposable`, and their consumers and mappers become `Consumer.accept` and `Function.apply`. The remaining files still need a look for the same pattern.

A test should pin down several things. The pager starts at index 2 when the adapter has more than one entry. Selecting position 0, 1, count-2 or count-1 jumps without animation to count-4, count-3, 2 and 3. After `cycleTime` seconds on a test scheduler, the pager scrolls with animation to `cyclePosition`. A second selection cancels the pending timer, and its own timer still fires, which shows it landed in a fresh container.